Every network call in the app's screens, login included, spins up a brand-new Volley request queue. That means fresh worker threads and a fresh cache each time, which wastes resources and can pile up threads. The login request, and the others, should go through one queue shared across the app.

Right now the login submission in LoginActivity builds a JsonObjectRequest, gives it a DefaultRetryPolicy with a 120_000 ms timeout, and hands it to Volley.newRequestQueue(getApplicationContext()). Each call therefore starts its own dispatcher threads and its own cache, and nothing ever stops that queue. The same pattern shows up in RegisterActivity, ProfileActivity, MovieDetailsActivity, WebShowDetailsActivity and SplashActivity. Some of them even carry comments saying a new queue is built for every call.

I'll have every screen ask Const for a lazily created, application-wide queue through Const.getRequestQueue(context) and add its requests there. I prefer that to keeping a per-activity field, because a field would still leak one queue per screen. The accessor probably needs to be thread-safe and should hold onto the application context even when a caller passes `this`, as RegisterActivity, ProfileActivity and SplashActivity do. Otherwise it would pin an activity. Here the call site changes and the now-unused Volley import goes. The retry policy stays the same. A test should check that repeated calls return the same queue instance and that login requests still get dispatched.